Three server calls in the delivery preference interactor subscribe to Rx streams but never register the subscription for cleanup. When the screen or flow goes away, those requests stay alive and can still fire callbacks into a dead UI. All three should be disposed along with the rest.

Three methods each build an Rx chain and end it with subscribe, passing a success lambda and an error lambda that forwards ErrorHelper.getExceptionModel(error) to callback.onError. These are the manual-address delivery method near the top, serverSetManualAddressDeliveryCombined, and serverSetDeliveryStore. The Disposable that subscribe returns is simply dropped. So if the owning component clears the interactor's disposable container, these in-flight requests are not cancelled, and they can still call the callback after teardown and keep references alive. The class probably already has a `disposable` container and a `captureIn` extension used by other calls. I'll check both before relying on them.

The fix is to chain `.captureIn(disposable)` after each subscribe. That matches the existing pattern, and I prefer it to storing separate Disposable fields or adding to a CompositeDisposable by hand. Nothing else in the file needs to change. A test should subscribe each call, dispose the container, and then emit a success or an error. It should check that no callback is invoked once the container is disposed.